The splash screen's connect-to-server call, like the other screens that talk to the API, is written against Retrofit through single-letter names (a callback type `d`, a response type `k`, methods all called `a`, fields `a`, `b`, `c`). Nobody can tell what those names mean, and they do not match Retrofit's public callback and response API. The code should use the library's normal, readable API, keeping today's splash behaviour for a reply, an error reply and a failed call.

Today `connectToServer` calls `api.GetConnection(...)` and passes an anonymous `d<MessageResponse>` to a method `a`. Failures go through one overload of `a(Throwable)`, which shows the message in `statusText` and reveals the retry and settings buttons. Replies go through another `a(k<MessageResponse>)`, which reads success from `response.a.a()`, the body from `response.b` and the error text from `response.a.c`. What those names stand for is unclear, and two callback methods that differ only by parameter type are easy to mix up.

I will switch to Retrofit's public types: `Callback` and `Response` from `retrofit2`, `enqueue` on the call, and `onFailure` and `onResponse` for the two outcomes. Success comes from `isSuccess()`, the body from `body()` and the error text from `message()`. I need to check that the Retrofit version the project uses exposes `isSuccess()` and a one-argument `onFailure(Throwable)`, because later versions name these differently. I could wrap the callback in an app-level helper, but using the library types directly is simpler and matches the other screens. The logic of each branch stays as it is: a "true" message opens `LoginActivity`, and a failed reply reveals the retry button and shows a toast with `message()`.

The same switch applies in `CategoryFragment`, `NewOrderFragment` and `OrderDetailFragment`. `OrderDetailFragment` currently imports an app-level `Callback` and a `ResultCallback`, and those imports go. `CategoryFragment` also refers to the adapter's filter through a field name that is changing. A test should cover three cases: a successful reply with message "true" launches login; an unsuccessful reply shows the server's message and the retry button; and a thrown failure fills the status text and reveals both buttons.